NodeListFragment still calls terse accessors, P() for the parent fragment and B() for the context, which give no hint of what they return. The base classes now have readable names. The fragment should use the standard meaningful accessors so the code reads clearly and stays consistent with its sibling fragments.

Today NodeListFragment forwards a node click to its parent only when P() returns something that implements SelectionListener. In onCreateView it takes the context from the container, or from B() when the container is null, and returns the bare base view if no context turns up. The names P and B are unclear, and the new BaseFragment is a plain androidx Fragment, so getParentFragment() and getContext() express the same intent directly. SidebarFragment is moving to those same calls, so I am doing both files together.

Behaviour should stay the same. A parent that does not implement SelectionListener still gets no clicks. A null container with no attached context still returns super's view without building the list, leaving listView and adapter null. The wider rename, such as openFragment and AppContext.getContext, probably needs a project-wide check so no caller still uses an old name. A test should pin down two things: a click reaches a SelectionListener parent, and onCreateView with a null container and no context returns the base view.